DestinationPopupView does not build against the standard RecyclerView API or the project's own listener classes. Its list setup and checkbox click handler need to compile and behave as intended: a single-column list with item spacing and a working checkbox toggle.

Right now the popup sets its layout manager with `new GridLayoutManager(1)`. The public GridLayoutManager has no constructor that takes only a span count; it needs a Context. It then calls `listContent.i(...)`, a method name that is unclear and not part of RecyclerView's public surface. The checkbox click handler is built from `listener.ViewClickListener`, which probably doesn't match the listener package used elsewhere in the app. So I'll pass `this` as the context with a span count of 1 and attach the spacing through `addItemDecoration` with the same `ZeroOffsetItemDecoration(27)`. I'll also bind `llCheckbox` through `ActionClickListener4` from `app.list`, keeping the action index 9.

ReportsFragment gets the same fix: `GridLayoutManager(getActivity(), 1)` plus `addItemDecoration`. That confirms the pattern. The adapter wiring, and resetting `changed` to false with the checkbox-off image, stay as they are. I still need to check that `ActionClickListener4` dispatches index 9 to the same handler that toggles `changed`. A test should check that the list shows one column and that tapping the checkbox flips the image and the returned "change" extra.